Sending an issued asset from the wallet skips any review: once the recipient and amount are entered, pressing Send goes straight to the PIN prompt, with no chance to see the fee or what stays behind. The send path behind the asset form is also unfinished: the rule check and the fee estimate fail when called. A fresh send form can show the previous transaction ID. We need a cost preview before the PIN is asked, with the amount, the recipient, the fee in sats and the units that stay in the wallet, then an explicit confirm step. Bad addresses and sends of more units than held should be reported clearly, and each new send form should start clean.

Today the asset send is split across two places. WalletSendViewModel carries ruleState, sendResult and sending beside the holdings list, and AddressInputModel has the voucher-based send logic. But AddressInputModel.checkOutputs and calculateFee both just throw IllegalStateException, so its rule check and fee estimate cannot work. Its two sendAsset calls also pass the address first and the asset ID third, which looks backwards against the request fields. I will check that against the backend's signature, and I expect to swap them to assetId, amount, address. Because the send result lives on a shared view model, it probably outlives one form, which would explain a new form showing an old Transaction ID.

I want one owner for the send. Adding a preview to WalletSendViewModel next to its sendResult would leave the half-finished path in AddressInputModel unused. So I am moving the send into AddressInputModel and trimming WalletSendViewModel to the holdings list. checkOutputs asks the metadata fetcher to persist the rules, reads ruleStateOf, and maps UNRESTRICTED, RULE_BOUND and UNKNOWN to NONE, RULE_BOUND and UNVERIFIED. It runs on Dispatchers.IO; a failure to persist the rules is ignored, and a failure to read the rule state counts as unknown. calculateFee gets a plain size estimate: fixed overhead, plus per input with its signatures, per output, and the data script, times the rate over 1000. A review step then produces a quote, the prepared request and its response, or a ResultState of Rejected or Insufficient. reset clears the quote with the state, so a new form shows no old preview or Transaction ID. A recheck reruns verify on the current query.

The UI changes with this. List rows and the balance on the detail go through the shared row and balance content instead of a single "Gold: 1000 units" string, so the list shows the name and "Balance: 1000" separately. The detail gains send and receive buttons, and the receive label is its own composable. After Send, the form shows a "Cost preview" card and waits for "Confirm send" before the PIN.

For edge cases: an invalid address must come back as Rejected with the role "send" and the reason "Invalid DigiByte address", not as an exception. Asking for 1001 units when 1000 are held must be Insufficient with a shortAmount of 1, and no quote should be left set. If the rule lookup fails, the asset shows as unverified rather than unrestricted.

The tests need to follow. The list test now waits for "Gold" and "Balance: 1000" and clicks the balance row. On the detail it checks "Balance", "1000" and "Receive", and that Send passes the asset ID to onSend. The send flow waits for "Cost preview" and expects "250 units", "Recipient", "6,000 sats" and "750 units stay in this wallet", then confirms, enters the PIN and waits for the broadcast. After mining it waits for "Balance: 750 units" on the send form, then opens a second form and asserts there is no Transaction ID and no preview.

The old refusal test called buildAndBroadcast under spendAuthorizer. It becomes a review-level test on AddressInputModel that waits for the verification to reach NONE and then checks both outcomes. I am also adding coverage for the heal pass in the tracker. sumAssetQuantity on the issuance, with an empty address set, should count all 1000 units given outside the wallet. selectResult should select no payload when an output line fails to parse, and return null when no output selects anything.